In the comment screen, the reminder about posting anonymously is meant to come back every few anonymous sends. Today it never does: after the user picks the counted anonymous option once, every later comment goes out silently, forever. Separately, when a newly picked picture cannot be used, the thumbnail the comment already had is lost. Both should keep the user's earlier state and the intended rhythm.

Right now the send path reads the count from RecordUtil.getTCAnonymousOptionCount. Zero shows the first prompt. Above 3 resets the count to 0 and shows CALL_THREE_DIALOG. Anything else calls doComment directly. Nothing on the direct path raises the count, so after the choice that bumps it to 1, it stays at 1 and never climbs past 3. The comments claim the prompt recurs, but it can't. I'll bump the count before doComment, only when it is above zero. That keeps the -1 stored by the other anonymous choice fixed, so that choice still silences the prompt for good. Starting from 1, three direct sends take it to 4, and the next send shows the third prompt. I'll update both comments to say this. The sibling record screen needs the same rule.

In the thumbnail update, the success branch shows the new bitmap and recycles temp, which is probably the previous thumbnail. When that condition fails, thumbNail is left at the failed value and the old one is dropped. In that case I'll set thumbNail back to temp. A test should start from count 1, send three times, check that the third prompt appears on the fourth send, and check that -1 never prompts.